The workbook XML handler uses generic names: the constructor parameter is called `serializable` and the sheet-id holder is called `objectRef`. Neither says what it is for. Anyone reading the sheet-matching code has to work out the roles from the casts. The names should describe their purpose, and parsing behaviour should stay exactly as it is.

Right now the WorkbookXmlHandler constructor takes `kind` and a `Serializable` named `serializable` and stores it in `target`. In the "sheet" branch it casts `target` to Ref.ObjectRef, calls it `objectRef`, and sets its `element` to the value of the first attribute whose qName ends in "id". This only happens while `element` is still null and attributes are present, so only the first sheet counts. The logic is fine. The names just hide that this ref holds the first sheet's id. I'll rename the constructor parameter to `target` so it matches the field, and rename the local to `sheetIdHolder`. The comments already talk about "the holder", so the new name fits them.

This is a pure rename, so the exact qName match, the null check on `element`, the endsWith test and the early return all stay as they are. Nothing outside the class should depend on these local or parameter names. The related handlers get the same kind of clarifying renames. A test only needs to confirm that the first sheet's id is still captured, that later sheets are skipped, and that a prefixed "x:sheet" still doesn't match.